The interest tag search in the profile editor has two faults. Typing text like "Art & Music" sends a broken query, because characters such as "&" split the request. Separately, after a suggestion is tapped and hidden, a recycled suggestion row can stay invisible when it is reused for another tag. Queries should reach the server whole, and every suggestion row should show.

In TagFilterAdapter the query is concatenated straight into "getInterest?key=" + query + "&uuid=" + Uuid. An ampersand, space or similar character in the typed text corrupts the parameter list, so the server sees a truncated key and possibly a stray parameter. I'll wrap the query in Uri.encode, which percent-encodes reserved characters. That is simpler than building the whole URL with Uri.Builder, because makeServiceCall takes a relative path string. Uuid is left as it is, since it probably contains only URL-safe characters. A test should type "Art & Music" and expect zero suggestions, showing the server received the full string rather than just "Art ".

In getView, binding already resets check state, clickability, focus and styling, but not visibility. The click handling apparently hides the tapped row, and a recycled convertView keeps that GONE state. I'll add setVisibility(View.VISIBLE) to the per-bind reset. The test should let the hide happen, rebind the same row through getView, and assert that it is visible again.